The Criteo use case that sends shopping events and emits the page UID is named CriteoBannerUseCase2. That name sits next to CriteoBannerUseCase and says nothing about what the class does. Give it a name that says it sends Criteo events, and update every place that refers to it so the project still builds.

Today the class in app.criteo.banner is called CriteoBannerUseCase2. Its doc says it fetches Criteo banners for a shopping event and emits the page UID from the response. The injection sites already call the field sendCriteoEventUseCase, so the type name is the odd one out. The "2" suffix also invites confusion with CriteoBannerUseCase, which some consumers such as ProductListViewModel import alongside it. In this provider factory, the lambda takes the frame, CriteoCommonDataUseCase, ConfigurationRepository and BooleanReader from providers and constructs the class directly. The import and that constructor call need the new type name, and the arguments and their order stay as they are.

I'm doing a plain rename, not merging the class into CriteoBannerUseCase, because the two appear to be separate dependencies and behaviour should not change. Every import and constructor parameter type across the view models needs updating. So do the generated-style factories that hold Provider<…> fields, including their casts. Their field names, like criteoBannerUseCase2Provider, can keep the old names for now. Any other factories or tests that refer to the old class still need a look. A compile of the whole project, plus any existing tests that build these view models, is the check that nothing was missed.